The recording repository's comments and names are misleading. One comment points readers to a `getAll` method when the parsing lives in `getAllRecords`. The orphan-cleanup loop calls known recordings "deleted" although they are the ones being kept. Both should read accurately so maintainers aren't misled.

When a recording is saved, the comment says the timestamps use the same format that `getAll` parses back. The method that reads them back is `getAllRecords`, which the cleanup comment a few lines lower already names. A reader searching for `getAll` ends up in the wrong place or nowhere. I'll correct the name so both comments agree.

In the cleanup routine, the loop over `recordings` collects each one's title into `filePaths`. Files on disk that are missing from that list are the orphans that get deleted. Calling the loop variable `deleted` suggests the opposite: these are the recordings whose files survive. Renaming it to `recording` states what it is without implying an outcome. This is a rename and a comment fix only, with no change in behaviour, so no new test is needed. Existing tests for saving and orphan cleanup should pass unchanged. Other places may still refer to `getAll` and probably need a quick search.